Exporting the Cnnc shopping cart breaks when one SKU sits in more than one cart record, for example the same item bought from two stores. The export stops with "调用青川购物车商品批量查询失败" even though the upstream query succeeded. Where rows do get through, each row's quantity and line total come from the combined quantity for the SKU, not from that row's own amount. The export should list every selected record with its own quantity and a correct grand total. It should also not leave the spreadsheet library's temporary files behind after each export.

Today the export builds a batch query for the Qingchuan cart service from the cart rows. It then requires that `getShopQryMsg()` come back with exactly `shoppingCartPOS.size()` entries. The query list `shopQry` holds one entry per SKU, and for a SKU spread over several records its quantity is their total. The response therefore has fewer entries than there are cart rows, and the check throws `BusinessException("0105", ...)`. The same check also calls `size()` on a list that may be null when the upstream answers "0000" with no payload, which would end in a NullPointerException and not a business error. I'll compare against `shopQry.size()` and treat a null list as a failure under the same message.

The second half of the problem is `saleCount`. It is taken from the response's `getSaleNum()`, which for a merged SKU is the summed quantity. Every row of that SKU is then priced at the total, and the grand total overcounts. Each exported line should use its own record's `getProductAmount()`, converted with `BigDecimal.valueOf`. The row-level amount is what the user sees in the cart. Price still comes from the shared response entry, which is fine because price is per SKU. With that, the only use of commons-lang `StringUtils` goes away, and so does its import. If `getProductAmount()` is null, `saleCount` keeps whatever default it already has.

Separately, the `SXSSFWorkbook` spills rows to temp files that `closeQuietly` on the streams does not remove. I'll call `workbook.dispose()` in the `finally` block, and I need to confirm `workbook` is in scope there. A test should add one SKU from two stores and export both records. It should check that each record appears as its own line and that the total line reflects each row's own quantity, not the merged one.